The order manager screen always opens on the first (today) tab. Other screens need to open it on a given day's tab by passing the tab index in the "currnetItem" intent extra, with today as the default when the extra is absent.

Several problems should be fixed along the way. The tab indicator inset looks wrong because it is set from a raw resource id instead of a pixel size. The order pages and the QR-code dialog are built in a way that breaks when the system recreates them. The order query response now arrives in the shared paged-list shape, and the screen must read it correctly.

Right now the activity sets the adapter on the pager, attaches the tab strip with tabs.setViewPager(pager), and goes no further. The pager stays on page 0 whatever the caller wanted. To open on another day, I read an int extra from the launching intent, default it to 0, and call pager.setCurrentItem with it. The key has to be "currnetItem", misspelled, because that is what callers send. I place the call after tabs.setViewPager. The strip registers its onPageSelected listener inside setViewPager, so a page change made afterwards moves the indicator and text colours too. Setting the page before that would rely on the strip picking up getCurrentItem when it attaches. An index outside 0 to 2 is probably clamped by ViewPager, but callers should only pass the three day positions.

The indicator inset is a real bug. tabs.setIndicatorPadding gets R.dimen.tab_height, which is a resource id, so the strip treats an arbitrary large integer as pixels. The neighbouring setIndicatorHeight call already turns its dimen into pixels with getResources().getDimension and an int cast. I do the same here rather than add a resource-aware overload to the strip, because the strip's size setters take plain values.

The three MyOrderFragment instances are built with a constructor argument, new MyOrderFragment(POSITION_TODAY) and so on. When the system restores the fragment manager after a config change or process death, it needs a no-arg constructor, so the day index would be lost or instantiation would fail. I build them through a builder that carries the index instead. QRCodeDialog has the same issue as a dialog fragment, so showQRCodeDialog uses a static factory in place of the constructor. MyOrderAdapter also moves to a builder, and it no longer gets the i + 1 day code. The comment above that loop still says adapters[0] serves day 1 through its day code. I need to check whether anything in the adapter still relied on that code, and reword the comment so it only states the index pairing with fragments[i].

The order query callback is typed as JsonBean<MyOrderListBean>. The endpoint's payload now matches the generic paged wrapper, so I switch the ResponseCallback type argument, the TypeReference and both failure/success signatures to JsonBean<PageData<OrderBean>>. The success path keeps storing bean.getData().getResult() into lists[day - 1]. The failure path keeps showing the load-fail view for fragments[day - 1] and reacting to the session-timeout message. The wrapper's getResult has to return the list type that lists holds, which I should confirm. If MyOrderListBean is no longer used here, its import can probably go.

This fits a wider move. Other list screens are going from AFBaseAdapter/BaseListFragment to DataBindAdapter/PageListFragment, and the builder-style adapters belong to that same effort. So I keep this activity consistent with it rather than patching the old constructors.

Tests should check four things. Launching with "currnetItem" set to 1 or 2 shows that page with the strip's indicator under the matching tab. Launching without the extra shows today. The indicator inset equals the pixel value of tab_height. Rotating or recreating the activity, and showing then recreating the QR dialog, does not crash and keeps each fragment on its own day. A stubbed paged response should fill the right day's list, and a failure should show that day's load-fail view.